When the video screen is already open and gets a new launch, such as the user picking another course, it should play the newly requested course. Today it keeps showing the previous one or nothing, because the course string is not picked up from the new launch.

In onNewIntent I call setIntent and then read courseEntityInfoStr with getStringExtra("course"). The field is an @Autowired field filled by ARouter when the screen is first created, so the first launch and this re-read can disagree on the extra key. If the routing key is not literally "course", the re-read gives null, the null check skips initVideoPlay, and the old course stays on screen. Rather than repeat the key in a second place, I ask ARouter to inject the activity again. That uses the same mapping as the first launch, so the two cannot drift apart.

Order matters: inject reads getIntent(), so setIntent(intent) has to run first, and it already does. If the new intent carries no course, the injector probably keeps the old value instead of nulling it. That path still needs a look. A test should open the screen through the router twice with different courses and check that the second one plays.